The listener that removes a widget from the home screen, or cancels the widget options dialog, is hard to follow. Its constructor takes a kind argument named only `i`, and the click handler copies its own fields into local aliases. It also builds the database lookup from a row of placeholder null variables and redundant casts, and calls the cursor `query`. I want this handler to read plainly, with clear names and no clutter, while it behaves exactly as it does now. Other listeners that touch the launcher database are being tidied the same way.

Right now `onClick` copies `this.kind` into `i` and `this.dialog` into `widgetOptionsDialog`, then switches on `i`. In case 0 it removes `dialog.container` from `WidgetHomeFragment.widgetList`. It unboxes the `R.string.TAG_WIDGET_ID` tag into an int and opens a `ThemeDbHelper` on "metro8-1launcher2.db" at version 25. It then runs a distinct query on TAB_WIDGET for WIDGETS_ID, and the last four query arguments are passed through locals that are all null. It walks the cursor, deletes the row only if a value was found, closes the cursor and helper, and dismisses the dialog. Any other kind only dismisses. None of that logic is at fault. The only problem is that the names and extra locals hide it.

I'll rename the constructor parameter to `kind`, switch on the field directly and use `dialog` throughout in place of the alias. I'll pass `true` and plain nulls straight into `database.query` and rename the cursor to `cursor`. I'll also drop the `(SQLiteDatabase.CursorFactory)` and `(String[])` casts along with the stray blank lines. I'm keeping each step where it is rather than pulling the lookup and delete into a helper. That matters because the comments document ordering: the dialog is dismissed only after both the view and the row are gone, and the delete depends on the lookup. Keeping everything inline keeps that sequence easy to see.

The casts need some care, because a bare null can make overloads ambiguous. The 9-argument `query` that starts with a boolean should resolve without the cast. The sibling listeners already construct `ThemeDbHelper` with a plain null factory, so that call should be fine here too. Behaviour has to stay byte-for-byte the same. That covers the same selection string and the same distinct lookup. It also covers the unchanged failure when the container has no tag, because unboxing a missing tag still throws. Cancel still only dismisses.

The same cleanup runs alongside this in the note-delete listener, the tile pinning listener and the app list adapter. The changes there are the same sort of thing: descriptive names and no redundant aliases. A test should pin the current behaviour. For kind 0 with a stored widget id, the container leaves the list, the TAB_WIDGET row is gone and the dialog is dismissed. With no matching row, nothing is deleted but the view is still removed. Any other kind dismisses the dialog and leaves the list and the database untouched.